The web-view activity that handles scanning and invoice lookup still calls helpers that the shared utility classes no longer provide under those names. It also posts to a fixed server address instead of the configured one. The activity needs to use the renamed helpers and send the invoice result request through the central server-address resolution, as the other code-life screens now do.

Right now CodeLifeOtherActivity reads the "codetype" parameter with BarcodeUtils.getUrlParam and sends the scanned code with HttpUtils.postForm. After the result comes back, it calls web.postUrl with a literal host joined to invoice.result.path. Other activities such as the channel, city list and group-buy screens now call HttpUtils.getWithParams and postString and pass their base URLs through BarcodeUtils.serverUrl. This activity needs to match that, because the old helper names will probably stop compiling here. I will call getQueryParam for the code type and postMultipart for the background request, then wrap the composed invoice URL in serverUrl. That way the host can be swapped centrally without editing a literal at each call site.

A few things still need a look. postMultipart probably encodes the body differently from the old form post, so I need to check that the endpoint still accepts the "code" field. The parsing into InvoiceInfo reads result.path, which may be null. A test should pin down that a codetype query value still reaches the capture intent as an integer, and that the posted URL goes through serverUrl.